In GradeEntryStudentFragment, the private method that loads the student list is named getStudentList_2. The name suggests a getter that returns something, and the "_2" suffix hints at a second copy when there is no other. That makes the grade-entry screen's flow harder to follow for whoever maintains it. Give the method a clear, conventional name that says it fetches the student list. Behaviour must stay exactly the same.

The fragment has one private method, getStudentList_2, that loads students for grade entry. Its own comment says it does so only when no multi sub-exam was passed in and once userInfo has arrived from onResume, and it uses filterList's value for the current tvFilter label as the sort key. It is called from five places. Three are the radio-group listener for rb_fml, rb_lfm and rb_roll_no, which clear the search box and set tvFilter first. One is the grade dropdown load, right after filterList(). The last is the spinner dialog's onDialogClick. The name is the only issue: "get" implies a returned value, and "_2" implies a sibling that the rest of the file doesn't use.

I'm renaming it to fetchStudentList, which matches what it does: it triggers a load and returns nothing. The method is private, so the only callers are in this file. I update all five call sites and the comment in the dropdown handler that warns filterList() must run before it. No signature, ordering or logic changes. The filterList-before-fetch order and the reset of tvFilter to "Roll No" stay exactly as they are.

There is no new behaviour to test. The existing behaviour is what matters: picking a radio option or a spinner value still clears or updates the filter and reloads students, and the first fetch after the grade data loads still sorts by roll number. A compile plus a quick pass through those paths is enough. I should still search the project for any leftover textual reference to the old name, for example in comments elsewhere.